Byte-level helpers are spread over several utility classes. In this file the IV readers use CryptoUtils while the whole-buffer transforms use LongBlockStreams; the other cipher classes use Bytes. This split makes it hard to tell where a helper lives. Please consolidate this, with no change in cipher behaviour.

Today LongBlockCipher reads an 8-byte IV into a long with CryptoUtils.readLong in both the CBC and CFB paths, after checking that the length is exactly 8. The inner engine's digestWith and output delegate whole-buffer decryption and encryption to LongBlockStreams. The sibling classes are just as mixed: RoundCipher, TripleKeyCipher and ByteBlockCipher call Bytes, and BlockCipher takes xor and counter helpers from CryptoUtils. I am splitting responsibilities so that raw byte packing (readLong, writeLongBE, xorBytes, counters) sits in ByteUtils and the higher-level crypto stream routines sit in CryptoUtils. So here readLong moves to ByteUtils, and decrypt/encrypt move to CryptoUtils.

The IV length check stays as it is, so bad IVs still throw IllegalLengthException. Every other caller of Bytes, LongBlockStreams and the old CryptoUtils byte helpers needs the same switch; RsaCipher's decoder and VarintBuffer are part of this too. The old classes should probably be removed once nothing references them. Tests should pin down that CBC and CFB round-trip output and the readLong byte order stay exactly the same.